The history tests for U14 check the order-history list, deleting history and the local search by code. Two paths from the history detail screen have no tests. Tapping the courier row should open the courier's profile and comments page. Tapping the appeal button should open the appeal form with the order's code already filled in. Both are user-visible navigation from a signed order, and either could break with no test failing. I want Robolectric tests for these two paths. Each test should start from a signed order in the history list.

The history test class already has a helper, signedOrderHistory, that opens the history list for a signed order. It also uses the row, text and Flow.click helpers, so both new tests can open the first row and wait for the detail to load. The appeal case is simple. I wait until history_detail_orderCodeTv has text, click history_detail_bomServiceBtn, and take the next started activity with Flow.next. Then I assert that expressAppealOrderIdTv equals steps.order("iOrderformCode"). This pins down that the order code is passed to the form and shown there.

The courier-comments case is harder. Clicking history_detail_nameView opens the comment list page, which calls getcourierinfo. That page's profile header plays a frame animation in which each slide starts the next one, so it never reaches a resting state. Draining the looper would then never settle, and the wait could spin forever. Working around the animation inside the app would mean changing production code just to suit the test, which I want to avoid. Instead I pause the Choreographer with ShadowChoreographer.setPaused(true) before the click. From then on, frames, and the list layout that adds the header, run only when the clock moves. I advance the clock in the wait condition through Ui.frame(home), and I stop waiting once commonList_main_nameTv shows "Cody Courier". Then I assert that commonList_main_middleTv shows the commentList_courier string, which confirms that the courier variant of the page opened.

Pausing the Choreographer affects global Robolectric state, so tearDown must reset it with setPaused(false) before flow.stop(). Otherwise later tests would run with frames frozen. I pause only after the detail has loaded, because the detail screen itself doesn't need manual frames. Ui.frame probably returns true after it advances one frame, so it can sit first in the condition; I still need to confirm that in Ui.